On the nickname picking screen, edits to a contact's nickname can be silently lost. If I type a new nickname into a row and then scroll so that row leaves the screen, the text is reset when the row is reused. Saving then ignores any row that is not currently laid out. Only edits to visible rows survive, so with a long contact list a user can't reliably change several nicknames at once. Every nickname a user types should be kept across scrolling and saved.

Today the save loop walks every adapter position and asks CommonLib.getListItemView for the row view (offset by one for the header). It reads the EditText only when a view exists and simply continues when it is null. In getView, binding always sets the nickname field from the Contact's getNickName, so a recycled row throws away whatever was typed. There is already an mChangedMap filled by an OnFocusChangeListener when a field loses focus. It stores data.getNickName(), though, which is the Contact's own stored value and not the typed text, so the map never holds an edit and nothing uses it.

The cheapest fix is to make that map hold the real edit. On focus loss I record nickNameView.getText().toString() under the person id. Binding then prefers the map's value over the Contact's nickname, so scrolling back shows the edit. When saving, a row with no view falls back to the map and calls updateNickName only when an entry exists. Otherwise the Contact is left untouched. I could instead write into the Contact directly on focus loss, but keeping edits in the map leaves Contacts unchanged until save and reuses the structure that is already there.

Edge cases: text typed into a field that never loses focus before its row is recycled would not be recorded. I should check whether recycling triggers focus loss. Laid-out rows still take their live text, which wins over the map. A test should edit a row, move focus away, scroll it off screen, scroll back to confirm the text is still there, then save with the row off screen and verify the Contact got the edited nickname. Rows never touched should keep their original nickname.